In the Arabic server message bundle, the message for a failed webservice endpoint registration writes its placeholder as "{ 0}" with a space. Because of this, the endpoint name never appears in the logged text. The placeholder should be filled in like every other message in the bundle so the failing endpoint can be identified.

The entry for MSG_ENDPOINT_FAILED_REGISTER in ServerMessageBundle_ar contains "{ 0}". MessageFormat-style formatting probably does not accept a space before the argument index. Depending on the formatter, that means either the literal text with no substitution or an illegal-argument error at format time. The neighbouring entries that take an argument all use "{0}" with no space. So the cause is a typo, not anything in how the message is used. The fix is to remove the space, leave the Arabic text as it is, and keep the key unchanged.

I don't need to change the formatting code to tolerate the spacing. Fixing the resource is the correct, local fix. Other locale bundles for the same key probably deserve a quick look for the same typo, but that is outside this file. A test should format this key in the Arabic locale with a sample endpoint name and check that the name appears in the result.